Backups break when a Minecraft world's folder name contains an ampersand, for example "Tom&Jerry". The stored backup entry is read back wrongly. Restoring or deleting then points at the wrong folder, so deleting such a backup can remove the wrong world or leave the backup copy in place. Separately, when a backup slot is empty, setting it up rewires all three backup buttons and not just that slot's button. Both should work per slot and for any folder name.

Each slot stores its backup as one string, date&worldFolder&imageName. The loading code and deleteBackup split it on "&" and take arr[1] as the folder, and the loading code takes arr[2] as the file name. When the folder name has its own '&', the split yields extra pieces. The folder comes out truncated ("Tom" for "Tom&Jerry") and the file name becomes the tail of the folder. deleteBackup would then recursively delete games/com.mojang/minecraftWorlds/Tom, a different world, and miss the real backup copy. The date and the image name hold no '&', so I can take the folder as everything between the first and the last '&', and the file name as everything after the last one. I keep arr[0] for the date, since it is still correct. Escaping or changing the separator would also work, but it would break entries already saved in prefs. Slicing on the first and last '&' reads old and new entries alike.

In the same method, the else branch for an empty key sets backupListener on backupButton1, 2 and 3. It should set it only on the backupButton passed in for that slot, as the populated branch does. A test should back up a world named "Tom&Jerry" while a separate "Tom" world exists. It then deletes the backup and checks that "Tom" and the original folder remain and that the copy is gone.